Screens across the app pass bare integers 1, 2 and 3 to EmptyLayout.setEmptyStatus to mean loading, no network and no data. Readers must remember what each number means, and a mistyped number would go unnoticed. The calls should say the state by name, and nothing should look or behave differently.

In CategoryFragment, showLoading passes 1 to mEmptyLayout.setEmptyStatus. The error handler passes 3 for errorCode -11282 and 2 for -1 and every other code. The same bare numbers turn up in ChapterListActivity, ReaderBookDetailsFragment, SearchResultFragment, ImportBookFragment and RecentReadFragment. A comment here even explains that -11282 maps to status 3, which only shows that the number says nothing by itself. I want every call site to use EmptyLayout.STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA instead. The names belong on EmptyLayout, not in a separate holder class, because EmptyLayout is what reads the values. Java files that don't already import EmptyLayout, such as SearchResultFragment, need the import.

Each constant must hold exactly the integer it replaces, so the branching stays the same. That includes -1 and the fallback both going to no-net. The existing comment still reads correctly. A test should assert that the constants equal 1, 2 and 3, and that each status shows the same view as before. I still need to check EmptyLayout itself and any remaining callers for stray literals.